The project is moving to a newer async HTTP client library. In this event details fragment, the failure callbacks still use the old two-argument onFailure(String, Throwable) form. The newer library never calls that form, so error messages and the progress-dialog dismissal would stop happening. The callbacks should work with the new library.

Right now two request callbacks in EventDetailsFragment override onFailure(String s, Throwable throwable). There they pass the error body to Utils.parserErrorInfo and hide the progress dialog. In the newer client, failure callbacks for a String-based handler carry the status code and headers too: onFailure(int, Header[], String, Throwable). Other classes are being moved to that same form. If I leave the old signature, the @Override either fails to compile, or the method is never invoked. Either way a failed request would leave the spinner on screen with no error shown.

I keep the body of each handler exactly as it is. The status code and headers go unused, because parserErrorInfo only needs the string. I also need to check that Header is imported from the client's header package. A test should force a request failure and check that the error text reaches parserErrorInfo and that the progress dialog is gone.